Tests that open a chat do not go through the real chat list. Each one fills the account's dialogs by hand and then scans the list for the matching row. That skips the path the app actually uses to load dialogs from the server, and the same loop is copied across several test classes. Opening a chat should go through the list the program itself builds.

Today openChat in this test class writes into the account by hand. It puts BORIS and GROUP into AccountManager, creates a TLRPC.Dialog with only an id, calls putDialog, and calls rebuildList on the DialogsActivity. It then walks listLayout looking for the DialogCell whose getDialogId matches and clicks it. Because the tests seed the dialogs themselves, they never check that the chat list is loaded from the server. The same block appears in the widget, chat and input tests. I want one shared helper in Program that finds the row for a dialog id, so the row has to appear from whatever the program loads, probably the server's chat histories. The other copies go as well, along with the DialogCell import here.

One edge case is a row that never appears. The old loop then silently clicked nothing, and the failure only showed up later, when the last fragment was cast to ChatFragment. The helper should fail clearly in that case. The server must already hold a history for BORIS and GROUP so their rows exist. That still needs a look, since ChatInputTest now has to seed an empty history explicitly. Cleanup also changes. Dialogs the program loads stay in the account's map, so teardown has to remove them, as ChatTest now does for BOT and OLGA. A test should pin that the list orders the server's dialogs newest first, shows each chat's name and last message, and that clicking a row opens that chat.